The engine's shared logging helper is still called `Log2`. The name says nothing about what the class is for, and it reads like a leftover numbered variant. Call sites across the scan, config and cloud code all refer to it, so the unclear name spreads. We want the helper to carry a descriptive name that marks it as the engine's own logger. Every caller, including the XML scan config parser, should use that name. Logging behaviour, tags, message text and control flow should stay as they are.

In the XML scan config parser, `Log2.log` reports three conditions, always with a format string and the tag "XmlScanConfigParser". In both the sequential and the parallel rule parsing, it fires when the `supplement` attribute is missing and when a value split on "|" gives no `ResultCondition` from `fromValue`. It also fires when an unknown tag is skipped. None of these calls affects parsing. They only report, and the rule goes on without the missing or bad condition. The problem is only the name `Log2`, which is unclear about its role and shows up in many files across the engine.

I'm renaming the class to `EngineLog` and updating each call site directly. I'm not keeping a `Log2` alias or a deprecated subclass that forwards to it. A forwarding shim would leave two names for one thing, and the callers are all inside the engine, so a clean rename is cheap. The method names `log` and `info` stay the same, and so do all arguments. The format strings are left untouched, including oddities like the missing space in "%s :unknown tag". Other code or tests may match on that text, so changing it is out of scope.

The rename touches the utility class itself and every importer. Besides this parser, that includes the scan task, cloud scan job and batch task, the local and cloud scan controllers, the cloud scanner and the AVL conf reader. Other files probably import it as well, so I'll search the whole project for any remaining `Log2` reference, including tests and reflection or string-based uses. Compiling is the main check. A small parser test feeding a rule with no `supplement` and one with an unknown condition value should still yield rules with no conditions, or only the valid ones. An unknown tag should still be skipped while its known children are parsed.